In PK mode, the room share text takes the app name from `io.agora.rtc.R.string.app_name`. That is the RTC SDK's resource class, not ours, so the shared message can carry the wrong name or stop resolving. It should use our own app name string.

In KRoomShareHelper, when `isPkMode` is true, shareContent starts with the `include_app_name` format filled with an app name. That app name is looked up through `io.agora.rtc.R.string.app_name`. That is the resource class of the Agora RTC library. A reference into a third-party `R` only works as long as that library keeps a matching resource. Even then it may hold a different name, so the PK share text is unreliable. The owner and other branches use plain `R.string` entries and are not affected.

The related files already import `com.valtemex.hsing.R`, for example CharmUserItem. So I'll point this lookup at `com.valtemex.hsing.R.string.app_name` and keep the existing `ResourceHelper` call. I'm using the fully qualified name because the unqualified `R` in this file may resolve to a different package. The rest of the message stays untouched: `share_ktv_pk_content` with `getRname()` and `getRid()`. I still need to confirm that `app_name` exists in that R. A test should check that the PK share text begins with our own app name.